A ticket page created with its own URL arguments, not an "mUri" argument, loads an empty URL instead of the ticket library page for that URL. Its footer is never shown. A recreated ticket modal can also lose the page it was opened with. The ticket page should open the URL it was given, show its footer, and keep that page across recreation.

Right now `getUri()` in `TicketWebFragment` starts from an empty Uri and only replaces it when the arguments hold "mUri". `initialUri` is never consulted, even though the class comment mentions it, so a page whose URL reaches `initialUri` passes an empty string onward. I'll have `initialUri` replace the empty default when it is non-null, and still let an explicit "mUri" argument win. That keeps existing callers unchanged. In `onCreateView` the footer binding is inflated but never attached, and only the toolbar root is returned. The footer probably holds the area where the login web view appears, so I'll add `footerView` to the toolbar root (cast to `ViewGroup`). The fragment manager then attaches the returned root to the container as usual.

`SimpleWebFragment` skips reading "initial_url_string" when `savedInstanceState` is non-null, so a recreated modal could end up with no `initialUri`. That check should go, leaving the `initialUri == null` and `getArguments() != null` guards. Tests should pin down two things: a recreated `TicketModalActivity` keeps its URL in `initialUri`, and a `TicketWebFragment` set up via `initArguments()` yields a `LoginWebViewFragment` whose "url" matches "initial_url_string" and whose view is shown.